In reversed mode, the two action groups should both end at the larger of the two total widths. Today the offsets are swapped: the narrower group starts at 0 and the wider one is pushed right, past the shared right edge. The groups should line up on their right edges.

In the reversed branch, the intent is that both groups end at the larger of $totalFirstActionWidth and $totalSecondActionWidth. So each group should start at that maximum minus its own width. The code does the opposite. The first group's x gets firstWidth − secondWidth when the first group is wider. The second group's secondX gets secondWidth − firstWidth when the second group is wider. Each offset goes to the group that should sit at 0. With first = 120 and second = 80, the first group ends up starting at 40 and ending at 160, while the second starts at 0. Even the comment states those swapped numbers.

The fix is to swap the conditions and subtractions, not to recompute positions some other way. The first group moves by secondWidth − firstWidth only when the second group is wider. The second group moves by firstWidth − secondWidth only when the first is wider. I also correct the example in the comment so the first group starts at 0 and the second at 40. Equal widths still give no offset to either group.

A test should place reversed groups of 120 and 80 and check the x positions are 0 and 40. It should then check the opposite case, 80 and 120, which should give 40 and 0. Finally it should confirm that equal widths put both groups at 0.